The credit card number input doesn't work as intended. Working out the card type from the typed digits, and showing that type's logo at the start of the field, use calls that are unclear and likely don't resolve. Detection should require the whole number to fit a scheme's pattern, and the matching logo should appear when the icon is enabled.

Right now setCardTypeIcon, when showCardTypeIcon is true, passes `this` plus the result of an unclear `ContextCompat.f(...)` to setStartDrawable. The type-detection loop walks CardType.all() and tests each pattern with an equally unclear `Regex(ct.regex).b(cardNumber)`. I want the standard calls. ContextCompat.getDrawable loads cardType.cardDrawableRes. Regex.matches checks the pattern, and it needs the entire cardNumber to fit rather than just a substring, which is what "first matching type wins" should mean here. A loose containsMatchIn would let one scheme steal numbers meant for a later one. setStartDrawable probably now takes only the drawable and applies it to the input itself, so its signature and other callers still need a look.

CardType.all() excludes DEFAULT, whose regex is ".*". So when nothing matches, the loop leaves cardType as it was, probably DEFAULT. Tests should pin down three things: a VISA number resolves to VISA, an unmatched number stays DEFAULT, and the icon is set only when showCardTypeIcon is true.